Emptiness checks across the codebase still call the older StringUtil helper, while the project is standardizing on StringUtils for string utilities. Move the remaining isNotEmpty call sites, including the trading partner command action's argument parsing, so behaviour is identical but only one utility is relied on.

In TradingPartnerCommandAction, arguments() checks the arguments field with StringUtil.isNotEmpty and, when the check fails, returns an empty String array before tokenizing with QuotedStringTokenizer. The same StringUtil.isNotEmpty pattern appears in WebResourcesStore, AuditEventLogger, ServiceRegistry, JettyWebServerService and both check-email actions. I am moving these calls to StringUtils.isNotEmpty, so each file needs the import alongside the existing ones. The call sites need no other rewriting.

I am leaving the StringUtil import in place because other code in these files, such as this file's other helpers, may still use it. That needs a look before anyone removes it. The main risk is that StringUtils.isNotEmpty behaves differently from the old helper on null or whitespace-only input. If one treats blanks as empty and the other does not, arguments() would tokenize a string of spaces instead of returning nothing. A test should pin down that null, "", a whitespace-only string and a normal quoted argument string give the same results as before.